The multi-tab fragment can crash while saving its state. This happens when there are fewer tab views than entries in the tab info list, or none at all. Saving state should never crash, so in that case it should skip saving per-tab scroll positions and leave the rest of the behavior alone.

Right now the save routine returns early only when tabsInfo is null or empty. It then loops over tabsInfo and calls mViewPagerTabs.get(i) for each index, relying on a comment that assumes mViewPagerTabs has at least as many entries. If mViewPagerTabs is null, that throws a null pointer exception. If it is shorter, which is probably possible when state is saved before the pager tabs are fully built, it throws an index-out-of-bounds exception. Either way the crash happens during state saving.

I'll add a second early return when mViewPagerTabs is null or its size is smaller than tabsInfo.size(), and rewrite the comment to describe the guard. I considered clamping the loop to the smaller size, but that would save positions for only some tabs. Restore code probably expects keys for every tabsInfo index, so a partial set seems riskier than saving nothing. When the sizes match or mViewPagerTabs is larger, the loop runs as before. A test should cover a null list and a list shorter than tabsInfo, checking that neither throws and that no "tabScrollY"/"tabPosition" keys are written.